In SceneFragment, when the activation call fails, showing the error as a toast crashes or fails because the result arrives on the io thread. The loading dialog is also dismissed from that thread. The result should be handled on the main thread, so the dialog closes cleanly and error toasts appear as intended.

Right now the activation Completable is subscribed on Schedulers.io(), and nothing moves the result back afterward. LifecycleBind.bind and the LoadingController transformer therefore see completion and errors on the io thread. The loading UI and the failure path are probably driven from those callbacks, and the failure path shows a toast, so they are touching Android UI off the main thread. Showing a toast from an io thread fails.

The fix is to add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn(scheduler), before the lifecycle binding and the LoadingController compose. That way the lifecycle disposal, the dialog dismissal and the error handling all run downstream on the main thread. The work itself still runs on io. Placing observeOn inside each handler would be scattered and easy to miss. I need to add the AndroidSchedulers import. A test should check that the error and completion callbacks reach the main thread, for example by swapping in a trampoline scheduler through RxAndroidPlugins.